The app's data-binding glue does not line up with the data binding runtime the project uses (1.3.1). The layout mapper and the generated binding classes are written against a base API with short, unclear names, and the mapper offers a list of extra sub-mappers that this runtime never asks for. The mapper and binding classes need to build and work against 1.3.1's readable API, so that inflating any of the app's layouts through the runtime returns the right binding object.

Right now DataBinderMapperImpl extends a class called d and overrides a(e, View, int) and a(e, View[], int). It also has an a() method that returns a list holding the baseAdapters DataBinderMapperImpl. The layout table maps each R.layout id to a case number starting at 1, because SparseIntArray.get returns 0 for an absent key. The single-view path returns null for a layout that is not in the table. The view-array path returns null for an empty array, throws on a null tag, and otherwise returns null.

In 1.3.1, DataBindingUtil creates an android.databinding.DataBinderMapper itself and calls getDataBinder on it. That runtime has no place for a collection of merged mappers, so a() is removed rather than renamed. I add a DataBinderMapper that lazily builds DataBinderMapperImpl and hands it both getDataBinder calls. The impl subclasses it and overrides both methods, so it never delegates back to itself. If either override were missing, the calls would recurse until the stack overflowed. getLayoutId returns 0 and convertBrIdToString returns null, since layouts are bound only by id. I still need to check that nothing relied on the baseAdapters mapper being chained in.

The binding classes change in the same way: e becomes DataBindingComponent and b_2 becomes IncludedLayouts. The methods a, f, c and d become mapBindings, setRootTag and onFieldChange, requestRebind, executeBindings and hasPendingBindings. The binding's own invalidateAllFlags becomes invalidateAll, and setVariable is added. The layout table and the switch stay as they are. Tests should check that each layout inflates to its expected binding class, that an unknown id returns null, and that an empty views array returns null.